The sign fragment still extends the generic app-level binding fragment, unlike other fragments moving onto the Hilt-aware base class. It needs to get its dependencies through its own per-fragment injection entry point, so its dependency wiring matches the rest of the app and stays consistent.

Right now SignFragment extends BaseBindingFragment, imported under the alias BindingFragment, with ButtonLoadingTextBinding. It carries @AndroidEntryPoint, but it does not take part in the explicit per-fragment injection that the newer HiltBindingFragment base seems to expect. AgentBankFragment is getting the same treatment: a switch to HiltBindingFragment plus an override of inject(fragmentComponent: Any) that casts to its own injector interface and calls its inject method. I'm copying that pattern exactly rather than keeping the alias or inventing a new scheme, so that every fragment follows one convention.

SignFragment's override casts to SignFragmentInjector and calls injectSignFragment(this). That interface, with that method, still has to exist and be implemented by the fragment component. If it doesn't, the cast throws ClassCastException at runtime, so I need to check the component wiring. I'll drop the unused alias import. A test should confirm that the fragment launches and its injected members are populated.